When the app is not opened for more than a day, a daily-artwork request made before 8:00 still returns the cached painting, even though at least one 8:00 changeover has passed since the last sync. The stale artwork should be replaced whenever a changeover has happened since the last sync, at any time of day.

In ZensaRiaLoader, `needsNewArtwork` is true only when the last sync's calendar date is earlier than the current date and the current hour is at least 8. That gate is too coarse. A sync on day D-2 at 21:00 followed by a request today at 7:00 gives false, because the hour is below 8, yet yesterday's 8:00 changeover was missed. The reverse case also fails: a sync at 7:00 and a request at 9:00 on the same day share a date, so the new artwork is never fetched. The real rule is whether an 8:00 boundary lies between the two instants.

Rather than adding more special cases, I'll shift both timestamps back by eight hours and compare their dates, so an "artwork day" runs from 8:00 to 8:00. The existing comment still holds: D 21:00 against D+1 07:30 gives false, and against D+1 08:00 gives true. In DailyArtworkTest, after the Room read, I'll write `daily_art_last_sync_time` as two days ago at 21:00, request at 7:00 today without forceRemote, and assert that `shouldCache` is true, meaning the result came from Firestore.